Ticket and order code calls its shared string helpers through a class whose name ends in a stray "2". The name says nothing about what the class is, and it reads like a leftover copy. New code has to guess which helper class to import. I want every caller, including the order-info dialog, the order view models and the order listeners, to use the plainly named `StringUtils` class in the same util package. Behaviour must not change: the empty checks, the cinema and goods name truncation, and the four-character spacing of ticket and pickup codes should all stay as they are.

Right now the order-info dialog imports `StringUtils2` and uses three of its methods. `isNullOrEmpty` guards the duration, the film poster URL, the confirmation id, the goods picture URL and the pickup code. `ellipsize` cuts the cinema name and the first two goods names to 20. `insertSpaceEvery4Chars` formats the ticket code and the goods code shown on the pager pages. The order view models and the two order listeners use only `isNullOrEmpty`, but they lean on it heavily in their getters and guards. Nothing about these call sites is wrong. The only problem is the class name, and I want one clearly named helper class that callers import.

The plan is to point every call site at `StringUtils` in the same package. I'll do that as a mechanical swap of the import and the qualifier, with no other edits in these files. Before doing it I need to confirm that `StringUtils` exposes all three methods with the same signatures and the same behaviour. If it doesn't yet, the three methods have to move into it unchanged. In particular, `isNullOrEmpty` must treat null and "" exactly as it does now. I also need to check whether it treats whitespace-only strings as empty, because a difference there would quietly change which confirmation ids get broadcast and which dialog pages get built.

I considered other options. `TicketOrderInfoVo` already imports `android.text.TextUtils`, so switching the empty checks to `TextUtils.isEmpty` is tempting. But that only covers one of the three methods. `ellipsize` and `insertSpaceEvery4Chars` would still need a home, and callers would end up mixing two helper classes. Another option is to keep `StringUtils2` as a forwarding alias. That keeps the confusing name alive, so I'd rather update all callers in one pass and then retire the old class once nothing references it. I also need to check that no file already imports a different `StringUtils`, for example from a library. A clash there would make the simple rename ambiguous.

Some behaviour has to come through untouched. In the dialog, a non-numeric duration still makes `Long.parseLong` throw, and per the comment `initPages` catches that, leaving the pager without an adapter. I'm not fixing that here, only preserving it. `getEndTime` in `TicketOrderInfoVo` still dereferences `ticketOrderMo.showDate` before its own null check, and that also stays as it is. `getCinemaAndHall` and `getCinemaHallName` still append two spaces even when the cinema name is empty. The page ordering, with ticket code at position 0 and goods code at 1, depends only on the empty checks, so it holds as long as `isNullOrEmpty` is identical.

Other callers exist beyond the dialog, `OrderVo`, `OrderAboutBeginListener`, `ApplicationLifeListener` and `TicketOrderInfoVo`. I'll search the whole project for the old name so nothing is left pointing at it, including tests and any reflection or proguard configuration that might name the class as a string.

For tests, I want `StringUtils.isNullOrEmpty` pinned for null, "", a whitespace string and a normal string, matching the old results. `ellipsize` should be checked at a limit of 20 with inputs shorter than, equal to and longer than the limit, and with null if callers can pass null. `insertSpaceEvery4Chars` should be checked on lengths that are and aren't multiples of four. A small test on `OrderVo.getPickUpCode` and `getFulfillTime` with a null or empty `goodsOrder` field would confirm that the callers still return "".